The offline-download view test in DownloadOfflineViewTest opens the main map screen and never closes it. The main screen's page state is a process-wide singleton that stays bound to whichever main screen is open until that screen ends. A screen left open by this test, or by another test that opens the main screen, can leave that state bound when the next test starts its own main screen. Tests then affect each other depending on run order. Each test should start with the main-screen state free and end with its main screen fully closed, so results don't depend on which tests ran before.

Today the test builds MZAppMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. After the test, tearDown deletes the download task and restores other settings, but nothing moves the activity past resume. MainPageStateBiz.getInstance() is a singleton that registers itself on the default EventBus while a main screen is open, and probably unregisters only when that screen is destroyed. An abandoned activity therefore leaves the singleton registered for the rest of the process. The next test that opens a main screen probably trips over that existing registration, since EventBus rejects a second register of the same subscriber.

My fix has two halves. First, I keep the ActivityController in a field. In @After I drive it through pause, stop and destroy, so this test's main screen ends cleanly and runs its own teardown. Second, that alone does not protect this test from a screen some other test left open. So I add a @Before that checks EventBus.getDefault().isRegistered on the singleton and unregisters it if needed. I could instead reach into MainPageStateBiz and reset it, but I don't know what its internal state looks like. The EventBus registration is the binding point I can observe and undo from outside. The isRegistered check keeps the @Before harmless when nothing is left over.

Some edge cases. If the test fails before building the screen, mainScreen stays null and the teardown must skip it, hence the null guard. Destroying the activity has to happen before the task deletion and config cleanup, since the activity's own teardown may still touch those. The same problem exists in the other test that opens the main screen, DataTransmissionNineteenTest, so it gets the identical @Before, controller field and teardown.

What the tests should pin down: this test passes no matter which test ran before it in the same process, and it leaves the singleton unregistered when it finishes. I'd check that by running the two main-screen tests in both orders.